The SMS share button on the try-out goods detail screen records the share by calling an opaque static helper, access$25, on the activity, instead of the activity's own share-count method. The listener and its doc comment should call the share counter directly and name it, so the flow is readable and consistent with the other share paths.

Right now the click listener in TryOutGoodsDetailActivity$26 opens the SMS composer with content2 in "sms_body" and hides share_topic_ll with View.GONE. It then reports the share by calling the static TryOutGoodsDetailActivity.access$25(tryOutActivity, "sms"). That name says nothing about what it does, and the class comment repeats it. The activity has a saveShareCountThread method that takes the channel string, so I call tryOutActivity.saveShareCountThread("sms") directly and update the comment to match. That method probably needs package-level or wider visibility for the call to compile, which I still need to check.

I am not adding a new wrapper, because the same helper is called for "sina" in $29, for "sms" in $31 and for "QQ" in $32$1. All of those switch to the named method too, so every share path reports the same way. The channel strings stay exactly as they are. A test should confirm that tapping SMS still opens the composer, hides the panel and records one "sms" share.